The login response handling still reads its login-type setting and its fallback error text from the old config and messages classes in the common package. Settings and shared texts are being gathered into one application config, so login should read both from there. That way login, captcha filling and the Rx error paths agree on one login mode and one default error message.

Right now, when `returnData` is non-null, `LoginResponseSubscriber` calls `UserManager.onLoginSuccess`. If `rememberLogin` is false, it then saves a login record: just the login name when `AppConfig.loginType == 2`, otherwise the name and the password joined by "&". When `returnData` is null, it emits `RxThrowable(0, AppMessages.errorMessage)`. Both of those come from the `com.hk515.common` classes, and the rest of the code is moving away from them.

The consolidated config in `com.hk515.app` has a `loginMode` field. Its documentation matches this check: mode 2 remembers only login names. `CaptchaDialogListener` is switching to that same field for code filling, so reading `loginMode` here keeps the two behaviours tied to one setting rather than two that can drift apart.

For the error, I use `DEFAULT_ERROR_MESSAGE`, the text the Rx subscribers now use. `ResultSubscriber` passes `RxThrowable` messages straight to the user, so this text is exactly what appears on a failed login. The comparison stays `== 2` and both save branches stay as they are.

A test should pin three things:
- With null `returnData`, the error is an `RxThrowable` with code 0 and the default message.
- With `rememberLogin` false and mode 2, only the name is saved.
- With any other mode, name&password is saved.

I should also check whether anything else still imports the common classes.